The favourites screen has no Robolectric coverage. Starring a poem, seeing it appear in the favourites list with its poet, opening it from there, unstarring it, and the menu actions on that screen (language, text size, up, favourite) can all break without any test noticing. A favourites test has to reach that screen the way a user does: open a poet from the grid, open a poem, star it, then use the poem screen's menu. The navigation helpers that already do those steps belong to the poem-screen test alone, so a second test class cannot use them.

Right now PoemScreenTest owns the whole navigation path. openPoet taps the grid and builds the ListActivity from the started intent. openPoem then taps the list, keeps the IntentForResult in poemStart, and builds a PoemActivity. The static activity and click helpers read the ViewPager's context and click a view on the current page. They all sit as private members on that one test, along with the list and poemStart fields. A new FavouritesActivityTest needs the same steps: star a poem through the poem screen, then click the menu item that opens favourites from that screen's activity.

I could copy the helpers into the new class. But they are tied to the shared state (list, poemStart) and to helpers that AppTest already provides, such as startGrid, tap, frame, idle and currentPage. Two copies would drift apart. Both classes already extend AppTest, so I am moving the fields and the four helpers there with package visibility. I am also widening activity() to return a plain Activity instead of PoemActivity. That makes the shared helper less tied to the poem screen, and it is all the new test needs from it, since it only calls shadowOf on the result. The one spot in PoemScreenTest that held the result as a PoemActivity now becomes an Activity. It only calls finish and reads the result code and intent through the shadow, so the wider type is enough.

PoemScreenTest then drops the imports it no longer uses (GridView, IntentForResult). starImage becomes package-visible so other tests can check the star drawable. The new test calls PoemScreenTest.favouriteRows, so that has to be reachable from the same package too; I still need to check its current visibility. The edge I watch for is state: list and poemStart are instance fields on AppTest, and JUnit makes a fresh instance per test, so no state leaks between tests.

The new tests should pin down a few behaviours. The list shows starred poems newest first as "title / poet". Opening one shows the right page count and text. Unstarring updates both the pager and the list, and removes the database row. The language and size menu items change the page and the list. Up pops the back stack. The favourite item finishes the activity. And favourites survive a fresh process.